Presenters call the view's loading and message feedback under different names: hideProgressBar, showErrorMsg, showMsg, showError. Every screen's view contract has to carry its own variant. Hiding the spinner and showing a message should go through one shared pair of view methods, so every screen handles them the same way.

In PaymentRecordPresenter the response handler calls getView().hideProgressBar() when the view is non-null, before parsing. If the parse result is null it drops the response. When isState() is false it calls showErrorMsg(datas.getMsg()) and leaves the list alone. The other presenters do the same thing under other names: showMsg in AddMemberAndCollectPresenter, showError in RechargeHistoryPresenter. I'm moving all of them to hideLoading and showMessage. The new AddMemberAndCollectActivity already calls showMessage itself, so that name probably comes from the shared base view.

The order and the guards stay the same. The bar is still hidden before parsing, and an unparsable body still returns without touching the list. Only the method names change. The contracts that declared the old methods probably need those declarations dropped, and each activity's own implementation removed, or the build will break. A test should check that a false state calls showMessage with the server message and does not call showRecords, and that hideLoading runs even when parsing fails.